Classroom booking dates in the progress details can show the wrong date when the zone's daylight-saving state differs between today and the booking date. The date should always use the UTC offset in effect on that date, whenever it is viewed.

In ProgressDetailsItem, when a classroom title and timeZoneId are present, I build a TimeZone from the ID. I add its offset to startDate before formatting with the app's dateFormatter. The offset comes from tz.getOffset(Date().time), which is the offset right now, not at the booking. For a zone with daylight saving, a booking on the other side of a transition is shifted by the wrong amount, often an hour. Near midnight that changes the printed date. Asking the zone for its offset at startDate.time fixes it and needs no other change. Fixed-offset zones such as +05:30 behave exactly as before, adding 19,800,000 ms.

The same current-instant pattern appears in LearningItemViewHolder, HowToCompleteRow and the formattedStartDate and formattedEndDate extensions on LearnActivity. I'm changing those the same way so the screens agree, and updating the comments that describe the old rule. A test should use a DST zone, a start date in the opposite season from "now", and a time within an hour of midnight, then check the formatted date.